DatabaseProvider builds all seven databases (reminders, medicines, medicine info, SelveVan, blood sugar, blood pressure, heart rate) through a helper called o_2, with methods named a, e, f and d. Nobody reading it can tell what each call does. The rest of the data layer is plain Room: DAOs, generated database implementations and migrations. The provider should use Room's own builder calls so the setup reads the same way and can be maintained. Behaviour must not change. Every database keeps its exact name, including "BloodPressureDatabase" with no .db suffix. The medicine-info database is still prepopulated from its bundled asset.

Each provider function in DatabaseProvider calls o_2.a with the context, the database class and a name string, then chains .f() and .d(). The medicine-info provider also calls .e("databases/medicine_info_v2.db") first. The object keeps no instance, so every call runs the chain again. The other files are ordinary Room: a Room-generated ReminderDatabase_Impl, a HeartRateDao annotated with @Dao, and Migration subclasses. So these databases are Room databases, and o_2 is an unclear way of reaching Room's builder.

I read a as the builder factory and e as prepopulating from an asset. I read f as the destructive-migration fallback and d as build, since d always comes last and the chain has to end with the database itself. I switch every provider to Room.databaseBuilder, createFromAsset, fallbackToDestructiveMigration and build. I could keep o_2 and just add comments to each call, but then the one-letter names are still what gets read and searched. Naming Room directly also means the o_2 import goes and androidx.room.Room comes in.

The name strings are the edge case that matters most. The comments say a renamed string points at a different name, and that "BloodPressureDatabase" must stay without its suffix. So I keep all seven names and the asset path "databases/medicine_info_v2.db" character for character. I also keep the order: createFromAsset before the fallback on the medicine-info builder. The object stays stateless, so callers still decide how many instances exist, as the doc comment says. I only update the wording of the comments from o_2.a to Room.databaseBuilder. The no-argument fallbackToDestructiveMigration may be deprecated in the Room version the project uses. That probably only gives a warning, but it still needs a look.

This file does not register migrations, and the project has some, such as AddReminderTypeMigration and BloodSugarAutoMigration. Whether they should be passed to these builders is a separate question that still needs a look. I keep this step to making the existing calls readable. The repositories built on these databases, such as HeartRateRepository and ReminderRepository, only take a database instance. They should not need changes, but I will check that nothing else still imports o_2.

A test should run on a device or in Robolectric and build each of the seven databases from a test context. It should check that each file lands under exactly its expected name, with "BloodPressureDatabase" having no .db suffix. It should also confirm that a newly created medicine-info database already holds the rows from the asset. A further useful check opens each database twice through the provider and gets two distinct instances, which pins down that the provider caches nothing.